Every presenter that calls the GBox backend has to cast GBoxEngine's service to GBoxService before it can make a request. The cast is noisy and repeated everywhere. It also throws a ClassCastException at runtime if the service is some other type. Presenters should call service methods directly, with the type checked at compile time.

Right now CFWelfareSharePresenter.getShareInviteInfo writes `(GBoxEngine.getInstance().service as GBoxService).getShareInviteInfo()` and imports GBoxService only for that cast. The same pattern appears in the score detail, sign-in, voucher, exchange record, login, empty, main and rebate presenters. The comments in some of them already point out that the cast throws if the service isn't a GBoxService. The cause is probably that the engine exposes `service` under a wider type than the interface the presenters actually use. I want the engine's `service` property typed as GBoxService so the compiler enforces what each call site now assumes.

I could add a typed helper on the engine next to the loose property, but that keeps two ways to reach the service. Tightening the property type removes the cast at the source. That change belongs in GBoxEngine, and the exact declaration still needs a look. Then I drop the cast and the GBoxService import here, and do the same in every presenter that uses the cast pattern. A build is the main check: it should fail if any call site still needs a method missing from GBoxService. A simple test could assert that getShareInviteInfo passes its data through to view.getShareInviteInfo.